Several editor tests each repeat the same few lines to compress a bitmap into a new file of the temporary folder, including the transform tool panel test that builds a red-and-blue source image. Tests should share one way of writing such source images, so each test stays short and any change happens in one place.

In TransformToolPanelTest, the crop test draws a blue square on a red bitmap. It then calls folder.newFile("source.png"), opens a FileOutputStream and compresses the bitmap as PNG at quality 100. EditorHost's plain-colour start and PhotoEditorActivityTest's source helper do almost the same thing. The only differences are the name, the format and the quality, which is 90 in the activity test. I am adding one static EditorHost.write(folder, name, bitmap, format) that returns the file, and pointing all three callers at it.

Folding everything into a fixed quality of 90 does not change the PNG cases: as far as I know, Android ignores quality for PNG, so the source pixels stay exact. Only JPEG callers depend on it, and they already use 90. This test then no longer needs the FileOutputStream import. Its assertions should still hold: a 75 by 75 crop, within 1 pixel, after dragging the top-left corner.